The balance event provider DAO forwards every operation (inserting upload and create counts, cleaning overdue balances, removing balances, and the three completeness queries) to a content provider through `context.contentResolver.call`. Today these calls use a URI value held by the base class instead of asking for it at the moment of the call. When a subclass's URI is not ready yet or changes later, the calls go to the wrong or an empty target. The calls then fail, and the failures are only logged. Every call should reach the provider URI that is correct at the time it is made.

Every operation in `BaseBalanceEventDaoProviderImpl` uses the same pattern. It builds a `Bundle` with `appId` and any extra arguments, then calls `context.contentResolver.call(contentUri, "<method>", null, bundle)` inside a try/catch that logs errors through `logger.error` with `TAG`. The methods are `insertBalanceUploadCount`, `insertBalanceCreateCount`, `cleanOverdueBalance`, `queryBalanceRCompleteness`, `removeBalance`, `queryBalanceHashCompleteness` and `queryBalanceCompleteness`. All of them read the target from `contentUri`, so every operation depends on whatever that value held when it was captured.

The likely cause is a timing problem. This is an abstract base class, so `contentUri` is probably set once, perhaps while the base is being constructed. A subclass may not have initialized what the URI depends on at that point, and the URI may also legitimately change over the object's lifetime. Either way the calls carry a stale or wrong URI. The failure is quiet: the catch blocks only log, and the query methods simply end with no data. `getContentUri()` is the accessor that yields the URI current at call time. Calling it at each use site removes the dependence on when the value was captured. Changing how the property is initialized, for example making it lazy, would still freeze the first value it resolves to, so I prefer asking for it on every call.

The edge cases are mild. Each operation now resolves the URI once per call. That should be cheap, though I still need to look at how `getContentUri()` is implemented in each subclass. Every call site already sits inside its try block, so if resolving the URI throws, the error is logged like any other provider failure instead of escaping to the caller. The query paths keep their current handling of a null result and of entries that fail to parse. No other file needs to change. I should check whether the `contentUri` member is still used anywhere after this, and remove it if it is not, so nobody picks the cached value up again.

A test should use a subclass whose `getContentUri()` returns one URI at construction and a different one later. It should then assert that each of the seven provider methods is invoked on the later URI. A second case should cover a subclass whose URI only becomes valid after the base constructor has run, and confirm that the calls still reach the right provider.